The OTP code-entry screen's form binding uses generic field names: labelSecond, firstLayout/firstInput through sixthLayout/sixthInput. Those names say nothing about what the views are for. The OTP fragments are being written against names that describe the six code digits and the "didn't receive the code" resend link. One of them, didNotReceiveCodeButton, is already used when the resend option is shown. The binding and its callers disagree, so the screen cannot build. I want the binding's public names to describe the digit fields and the resend link, with every view still wired to the same element.

Today FormBinding exposes labelFirst and labelSecond as TextViews. It has six TextInputLayout/TextInputEditText pairs named firstLayout/firstInput through sixthLayout/sixthInput, plus submitButton, footerText and toolbar. The protected constructor takes these in a fixed order and copies each argument into the field of the same name. The comment above it warns that reordering the parameters breaks the mapping. FormBindingImpl calls this constructor positionally from its bindings array. The first two TextViews come from indices 15 and 16, the first digit layout and input from 11 and 12, and the second pair from 3 and 4. So the array index decides which view lands in which field, not the field order.

The problem is a naming mismatch. The base OTP fragment already reads binding.didNotReceiveCodeButton in showResendButton and is moving its setInputsEnabled calls to firstDigit through sixthDigit. The email fragment is moving off tvResend and tf1..tf5 onto the same vocabulary. None of these names exist on FormBinding, so these callers fail to compile. The second TextView is plainly the resend link, since the fragment toggles its visibility and enabled state. The six layout/input pairs are the digit boxes of the code.

I rename the fields and constructor parameters only. Their declaration order and types stay the same, and so does the position of every constructor argument. labelSecond becomes didNotReceiveCodeButton. Each nthLayout becomes nthDigit and each nthInput becomes nthDigitInput. labelFirst, submitButton, footerText and toolbar keep their names. The resend link stays a TextView even though its name now says "button". Changing its type would ripple into the layout and the cast in FormBindingImpl, and nothing here needs that. Keeping the positions fixed means FormBindingImpl's call works unchanged. Only its explanatory comment needs the new names for index 11 and index 3.

The other choice would be to leave the binding alone and change the fragments to use the old generic names. I prefer to rename at the binding. The fragments already speak in terms of digits and the resend action. The digit naming also reads better where the six fields are enabled or disabled together, and in handleSixDigits, which picks the visible boxes.

The main risk is a silent swap. A renamed parameter could end up assigned to the wrong field, or a caller could rely on a field now pointing at a different view. I keep each assignment name-for-name so firstDigit gets the firstDigit argument, and I leave the argument order exactly where it is. I still need to check that the layout's view ids agree with the new names, since the binding is supposed to mirror them. I also need to search the whole project for any remaining use of firstLayout, secondInput, labelSecond and the rest, including other screens that might share FormBinding. SearchInputBinding gets a similar renaming alongside this (searchLayout to emailLayout, titleText to stepTitle), so its callers need the same sweep.

A test should inflate the form and check three things. First, firstDigit is the layout at binding index 11 and secondDigit the one at index 3. Second, each nthDigitInput sits inside its nthDigit. Third, didNotReceiveCodeButton is the TextView from index 16. A fragment-level check should confirm that setInputsEnabled(false) disables all six digit layouts. It should also confirm that showResendButton makes didNotReceiveCodeButton visible while leaving submitButton disabled and not loading.